Checks for whether an auction has ended are spread across several similar helpers in different packages, with different names and possibly different boundary behaviour. All expiry checks, including the sticky-bid state on the auction detail screen, should use one shared definition against the app's clock so they agree.

Today `combineStickyBid` imports `TimeUtils` from `app.time` and calls `isExpired(timeProvider, detail.expireTime)`. When that call returns true, `takeIf` yields null and the closed-or-none fallback applies. Other screens do the same job with `isEnded`, `hasPassed`, `isInPast`, an extension `isPast` and another `TimeUtils.isExpired`. Keeping several implementations lets them drift apart, for example on whether the exact expiry instant counts as ended. I am adding one `time.TimeUtils` object with `isPast(timeProvider, date)`, defined as `!date.after(timeProvider.now())`. This file only needs its import switched and the call renamed. I prefer one object over keeping the old helpers as aliases, because aliases would keep the duplicate names alive.

The edge case is the exact expiry instant. An auction whose `expireTime` equals now counts as past, so it falls through to the fallback. I still need to check whether the old `isExpired` treated that boundary the same way. The remaining callers move over in the same pass, and the old helpers can probably be deleted once nothing uses them. A test should pin down three cases for `combineStickyBid`. With expiry one millisecond ahead, the sticky-bid state is computed. With expiry equal to now, and with expiry one millisecond behind, the closed-or-none fallback applies.